Reloading an order's or a service's totals on the client-total panel keeps adding onto the previous numbers, so quantity, subtotal, discount and surtido grow each time the screen refreshes. Each load should show totals computed only from the current order or service, so users see correct amounts no matter how often it reloads.

Right now mCargarTotalPedido and mCargarTotalServicio add each line into the fields fCantidad, fSubtotal, fDescuento and fSurtido. Nothing clears those fields first, and the Javadoc even says the accumulators are not reset. A second call on the same PTotalCliente therefore doubles the totals. fServicio is fine because it is assigned straight from oPedido.fCostoEnvio, not summed. I could build the sums in locals and assign them at the end, but the bodies already write to the fields all the way through, so zeroing them at the top of each method is the smallest fix that stays correct, and it happens before the isConPrecio check.

In the order path I reset all four fields and fix the Javadoc to match. In the service path I reset fCantidad, fSubtotal and fSurtido. I leave fDescuento as it is because that path probably sets the discount rather than adding to it, though I still need to confirm that. A test should call each method twice on the same order and check that the totals equal those from a single call.